The project fails to compile because view ids throughout the code are referenced as R.ViewIds.something. This happens in the view binding classes, such as the about-us screen binding, and in hand-written holders and activities that use ButterKnife @BindView or findViewById. Android resource ids for views live under R.id, so these references cannot resolve. Every view-id reference should point to the standard resource-id class so the app builds again. Which views are looked up, and how a missing view is reported, should stay as they are.

Right now each binding's bind method runs through a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so the error after the block can name the first missing view. In the about-us binding that covers appVersionTextView, redbusImage, relative_parent_aboutUs and the run of txt* TextViews down to txtUserAgreement. Every one of those constants is read from R.ViewIds. The generated R class groups view ids under the nested class id, so R.ViewIds is probably not a real member, and every such line fails to resolve.

The fix is to change the qualifier from R.ViewIds to R.id and leave each id name exactly as it is. That includes snake_case names like relative_parent_aboutUs, rv_question and safety_auditquestionair_valid_cashback_msg, where the field name differs from the id. The lookup goes by the id constant, so only that constant has to match the layout. I could add an R.ViewIds alias instead, but R is generated, so that alias would not survive a build and would only hide the real problem. A direct rename is the honest fix.

The same mistake shows up in other places. The safety-audit question binding, the image-capture binding, the pilgrimage tag binding and the rating notification binding all need it. So do the ButterKnife annotations in GoogleHeaderHolder and RebookActivity, and the findViewById calls in ProgressViewHolder and ImageStripsAdapter's ImageHolder. @BindView needs a compile-time constant, which R.id fields are in an app module. I'll search the whole tree for "R.ViewIds" so none are missed.

Everything else stays the same: the order of lookups, the null checks, the break to missingId, and the casts on assignment. The casts still throw ClassCastException if a view of another class sits under an id. A compile is the main check. A useful test inflates one of these layouts, such as the about-us screen, and binds it, asserting that the fields are non-null. It should also bind a root that is missing a view and check that the exception names that view's id, which confirms the ids now resolve to the layout's ids.